The invoice screens pass their remembered state holders to their content and callback classes through a type called `ValueSetter`. That name is unclear, and it does not say what these objects are. They are Compose `MutableState` holders: the code reads them with `getValue()`, and elsewhere they are written back.

I want every place where these screens hand state to the camera sheet, the import continuations, the row editor, the backdate picker and the title setter to refer to the real Compose `MutableState` type. The types should then line up with the classes that receive them, and the code should say plainly what it passes.

Today `InvoiceScreens` imports `unnamed.ValueSetter` and casts each remembered state holder to it before passing it on. This covers preview, shots, capturing, pages, stage, invoice, rows, backdate, title, cameraOpen, draft, pickerOpen, quantityText and priceText. The receivers are `ScreenContent2`, `ImportContinuation`, `StateUpdater`, `ComposeScreens`, `ProductEditRow` and `LineActionsRow`. The same file calls `pickerOpen.getValue()` directly, so these objects behave as Compose state. The `ValueSetter` label hides that, and it only names the write side.

The receiving classes are being moved onto `androidx.compose.runtime.MutableState`. `LineActionsRow` now stores `itemState` as a `MutableState` and takes one in its constructor. `ScreenContent2` does the same for `primaryState`, `pagesState`, `extraState` and its camera-mode constructor parameters. Once those signatures change, every `(ValueSetter)` cast at the call sites becomes a type mismatch. So the call sites here have to cast to `MutableState` instead, and the `ValueSetter` import has to be replaced with the Compose one. The same pattern appears in `ImeiScreenKt`, where `ProductScreenContent` and `ValueCallback` receive `MutableState` casts. I'll keep this file consistent with that.

I considered keeping `ValueSetter` and making it extend `MutableState`, which would leave most lines alone. That keeps two names for one concept. The casts would also still target a type the state objects may not actually implement, so a checkcast could fail at runtime. Java has no type alias to paper over it. The direct replacement is simpler, and it matches what the neighbouring files already do. I'm leaving the other casts alone: `(Producer)` on haptic and onDismiss, `(Locale2)` on scope, `(Callback2)` on onCaptured and onSave. They are a separate matter.

The casts stay raw, with no type argument. That keeps them unchecked in the same way as before, and it keeps the diff mechanical. The constructors of `ImportContinuation`, `StateUpdater`, `ComposeScreens` and `ProductEditRow` must accept `MutableState` in the matching positions, or these calls won't compile. I still need to look at each of them.

`ImportContinuation` has two constructor shapes. One takes the scope first with a trailing int of 0 or 1 for document versus photo. The other takes cameraOpen and pages first for the captured path. Both need their state parameters switched. `StateUpdater` is built with discriminators 13, 14 and 15 for the row save, backdate pick and title set, so its single state parameter must also be `MutableState`. Other files that import `ValueSetter` probably exist too. A leftover one would show up as a compile error.

For verification, the project must compile cleanly with no remaining reference to `ValueSetter` from these call sites. Beyond that, behaviour should not change, so checks should pin it down at runtime. Opening the camera sheet and capturing should still update pages and the capturing flag. Importing a document or a photo should still fill stage, invoice, rows, backdate and title. Saving an edited row, picking a backdate and setting a title should still write through to their state. The product edit dialog should still open its picker when `pickerOpen` becomes true. A cast failure in any of these paths would surface immediately when that screen opens.